The transfer manager class uses raw collection types throughout. The list of transfers and its iterators are untyped, so every access needs a cast to TransferItem, and the compiler raises unchecked warnings. The loop variables are called folderTask even when the item is a single file, and some imports and locals are never used, such as a PowerManager lookup in the constructor. The code should be typed and readable, with names that match what they hold, and no behaviour should change. Callers of getTransfers should get a typed list back.

Right now the transfers field is a raw List and is created as a raw ArrayList. Every method that walks it takes a raw Iterator and casts the result of next() to TransferItem. This happens in onEndTransfer, processTransferQueue, dumpTransferList, removeFinished, the finished, active and checked counters, the cancel and retry paths, setAllChecked, and the checkbox handler that reads an item by its Integer tag. getTransfers also hands out the raw List, so callers probably repeat the same casts. Nothing is broken, but the casts get in the way of reading the code and the compiler can't check what goes into the list.

The fix is to make the field a List of TransferItem, create it with the diamond, type every Iterator, and drop the casts. The list only ever holds TransferItem values, which the existing casts already assume, so the generic type adds nothing new at runtime. I'll also give getTransfers the typed return. A wider refactor is tempting, for example switching to enhanced for loops or cleaning up the nested synchronized blocks on the same list. I'm leaving those alone. The iterator-based loops call iter.remove() in removeFinished and in the cancel path, and the locking order is subtle enough that a pure typing pass shouldn't touch it. Some loops also fetch the iterator before entering the synchronized block. I'll leave that order exactly as it is too, because this change is not about locking.

Naming is the second part. The loop variable folderTask shows up in onEndTransfer, processTransferQueue and the cancel and retry loops, but it holds any TransferItem, file or folder, so I'll call it item. In processTransferQueue, qtyToStart really counts items with status 0, so queuedCount fits better, and the second iterator there can just be iter again since the first one is out of scope. The constructor parameter is a Context, not a service, so I'll rename it context.

Some dead weight can go. The constructor looks up a PowerManager and never uses it, so I'll delete that line and the PowerManager import. The Message local in onEndTransfer only passes the result of obtainMessage to sendMessage, so I'll inline it and drop the android.os.Message import. There is also a redundant pair of parentheses around getRemoteFtp() in the FtpConnection cast when a transfer is registered. The status numbers 0, 2, 3 and 4 stay as they are. Turning them into named constants would be a separate change.

The change stays source-compatible for other code. getTransfers now returns List<TransferItem>, and code that reads it raw still compiles, only with a warning. Still, I want to check the adapters and the transfer service that iterate the list and remove their casts too. The related server and utility classes are getting the same generics and naming cleanup and stand alone without depending on this file, but the task class holds a TransferManager and takes one in its constructor.

Since behaviour shouldn't change, tests should pin down what's already there. Enqueue several items and check that processTransferQueue moves items from 0 to 2 up to maxSimultaneous. Check that removeFinished drops only status 3. Check that retrying a checked item in status 4 moves it back to 0, and that the checked, active and finished counts match a hand-built list. A test that toggles a checkbox by position should still flip the item at that index. The build should compile with no unchecked warnings from this class.